In `isKeyboardEnabled` the names are hard to read. A local list and loop variable carry an "m" member-field prefix they shouldn't have, and there is a redundant cast. The method should read cleanly, without any change in behaviour. Similar unclear local names elsewhere in the project should be tidied the same way.

Right now `isKeyboardEnabled` asks the `InputMethodManager` for `getEnabledInputMethodList()`. It walks the list by index and sets `isEnabled` to true whenever an entry's id, turned into a String, contains `getPackageName()`. The locals `mInputMethodProperties` and `mInputMethodProperty` use the "m" prefix, which by convention marks member fields, so a reader could take them for fields. The explicit `(InputMethodInfo)` cast also does nothing, because the list is already typed as `List<InputMethodInfo>`. I'm renaming them to `inputMethods` and `inputMethod` and dropping the cast.

I could also switch to an enhanced for loop or return early on the first match. I'm leaving both alone and keeping this a pure rename, so the logic stays identical and is easy to review. This pairs with the same kind of cleanup in other classes, such as `sdcard_db`, `val2` and `arg0`/`pos`. A test would only need to confirm that the method still reports true when this package's IME is enabled and false when it is not.